The order list's delete, cancel and confirm-receipt actions go through adapter helpers whose names say the wrong thing. The delete button, for instance, calls something named for cancelling. Each name should state what it does, so nobody wires the wrong action by mistake.

When the user confirms, DeleteClickListener stores the row with setSelectedPosition. It then reads the list again at that position and passes the order id to OrderListAdapter.setOrderCancelId. After that it dismisses the action sheet and shows the progress dialog with R.string.processing. The name setOrderCancelId suggests a cancel, but this is the delete path. In the adapter, the delete request is sent by aK through OrderDeleteRequest. So setOrderCancelId probably forwards there, which I still need to confirm. The cancel bridge, setOrderUserId, already needs a comment saying it takes an order id "despite the name".

Adding more comments would not fix this, so I am renaming the bridges and private senders to match their requests. The delete listener then calls the adapter's delete entry point, and the calls around it stay in the same order. The position is still re-read at OK time, so the list must still hold that row, as before. The cancel and confirm-receipt listeners and the adapter change in the same pass. The confirm-receipt comment also needs updating, since it names the old method. A test should confirm the delete sends an OrderDeleteRequest with that row's id, and no cancel request.